The home screen's bottom tabs should be driven by the home data the server sends. Today every top-level page shares one fixed tracking id, and reloading the tabs does not reliably keep each tab's page. Each tab should get its own page in the server's order, with its own tracking id. The bottom bar should show that tab's title, icons, animation and tag. A reload that reorders tabs should keep each tab's existing page.

Right now HomeActivity builds its ViewPager adapter from the shared HomeTabLayoutFragmentPagerAdapter in the tabbed.fragment package, passing supportFragmentManager and the single TRACK_ID constant. So every top-level page is created under one tracking id, whatever the tab is. That adapter probably suits tab-layout pages more than the home's bottom tabs, and it does not tell the bottom bar what each tab looks like. I'm replacing it with a home-specific adapter that takes only the fragment manager. It holds the loaded list of tabs and builds one TabsFragment per tab from that tab's own id and trackId. It also implements TabData2.TabProvider, so the bottom bar gets the title, base64 icons, lottie url and tag straight from the tab. Pages are keyed by tab id through getItemId and getItemPosition, so a reordered reload reuses fragments, and a tab that is gone returns POSITION_NONE.

The adapter starts with no tabs, so its count is 0 until the tabs load. Selecting a pending tab therefore has to check that the position is within the count and ignore anything past the end. The fragment cache is cleared on notifyDataSetChanged. I still need to check that TabsLoadedObserver, TabClickListener and other readers of pagerAdapter fit the new getTabItem/getFragment API, and whether TRACK_ID is still used elsewhere. Tests should cover these cases: a reorder keeps each fragment by id, a removed tab is dropped, createTab maps the fields correctly, and an out-of-range selection does nothing.